Hosts cannot say how the applet runtime's network calls are routed. There is no way to give the SDK a proxy, socket factory or DNS resolver for its HTTP clients. Hosts need this for corporate proxies, custom sockets or private DNS. The setting should live in the client configuration next to the existing handler class settings.

FinAppConfig already carries several handler classes as plain strings, among them userProfileHandlerClass, netWorkRequestHandlerClass and offlinePackageFactoryClass. Each has a getter and setter, and the runtime probably loads the handler by class name. Nothing in the config lets a host shape the OkHttp clients the SDK builds. So I add a netWorkConfigHandlerClass string with a getter and setter, following the same pattern. I keep it a class name rather than an instance so the config can still travel across processes the way the other handler settings do.

The consuming side goes in ClientConfigUtils.applyConfig. It loads the handler through NetWorkConfigHandlerLoader and leaves the builder untouched if the handler is null or the API is not delegated. Otherwise it applies the proxy selector and socket factory when present. For DNS it falls back to Dns.SYSTEM whenever the handler returns null. The call sites that build clients for each NetWorkAPI still need a look to make sure they actually call applyConfig.

Tests should pin down three cases. An unset class leaves the builder unchanged. A handler that does not delegate the API changes nothing. A handler whose DNS returns null still resolves through the system resolver.